When the user leaves the pick-favorite-municipality screen and returns more than a second later, the municipality list has been released and is never loaded again. The returning user should see their favorites list again, and quickly returning should not lose the list at all.

Right now onStop hides the keyboard, dismisses the overlay and posts a runnable on the handler field that releases the adapter and list 1000 ms later. Nothing undoes that on the way back. If the fragment restarts within the delay, the pending release still fires and drops a list the user is looking at. If it restarts after the delay, municipalityAdapter is null and the screen stays empty. I would rather keep the delayed release, since it frees memory for screens that stay stopped, than drop it. I'll add an onStart that first calls removeCallbacksAndMessages(null) on the handler to cancel any pending release, then calls loadFavorites() only when request is non-null and municipalityAdapter is null, so a list that is still alive isn't reloaded. Probably request is null before the fragment has its arguments set up, so that guard matters. I'll also update the onStop comment. A test should stop and restart the fragment both before and after 1000 ms and check that the list is present each time, with a single load in the quick case.